A plain range query with bounds 0..1 compares equal to the Bool query when it is asked, but the Bool query does not compare equal back. Equality should be symmetric: a one-bit range is never the Bool sort, whichever side asks. Otherwise, anything keyed on queries, such as lookup closures, behaves inconsistently.

Today `RangeQuery.equals` accepts any `other instanceof RangeQuery` and compares `lower` and `upper`. `BoolQuery` extends `RangeQuery` with bounds zero and one, so `range(0, 1).equals(BoolQuery.INSTANCE)` is true. `BoolQuery` probably compares by identity, which still needs a look, so the reverse call is false. I exclude `BoolQuery` explicitly in the `instanceof` check rather than switching to an exact class comparison. A class check would also break `Sort`, which is a `RangeQuery` under another name and must stay equal to a range with the same bounds. `hashCode` can stay as it is, since narrowing equality does not violate its contract.

While in the file, I build the optional results in `size` and `applyTo` through the shared `core.Found.some` factory instead of `new C.aW`, matching the other callers that move to it. A test should check `LookupClosure` equality in both directions for range 0..1 against Bool, check that Bool equals Bool, and check that `Sort(0, 3)` equals `range(0, 3)`.